The football multi-plan screens can register the same match-info broadcast receiver more than once. Each new match info then gets handled twice or more. Pending handler work can also still run after the fragment is destroyed. Each broadcast should be handled exactly once, and nothing should fire once the fragment is gone.

In FragmentFBMultiPlan, localReceiver is registered with LocalBroadcastManager for "ACTION_ON_NEW_MATCH_INFO" in a setup method that runs after the recyclerView listener is wired up. It is unregistered only in onDestroy. If that setup path runs again while the fragment is still alive, the same receiver ends up registered a second time. That probably happens on view recreation or a re-init, though which lifecycle callback it is still needs a look. The sibling FragmentFootballMultiPlan has the same shape.

Moving registration into a different lifecycle pair would be the wider fix, but it risks missing broadcasts. Instead I unregister localReceiver just before registering it, so setup can run any number of times. Unregistering a receiver that is not registered is a no-op in LocalBroadcastManager, so the first call is fine. I make the same change in FragmentFootballMultiPlan. In onDestroy I also clear every pending callback and message on handler, so delayed work cannot touch a destroyed fragment. A test should run setup twice, send one broadcast and check it is handled once. It should also check that posted runnables never run after onDestroy.